Liking or unliking a popular evaluation with a large like count, such as 12,000 shown as "1.2万", breaks. The toggle should flip the like state and move the count up or down by one. The displayed abbreviated count should stay correct, for example still "1.2万" after the toggle.

In the popular evaluation adapter's like click handler, the new count comes from parsing holder.tvUserFollow's text with Long.valueOf and adding or subtracting one. Once counts are formatted for display (the test expects "1.2万"), that text is no longer a plain number, so parsing it fails and the like toggle breaks. The same pattern of parsing the label appears in GameDetailCommentAdapter (follow count), GameDetailCommentViewHolder, and CommentAllReplyHeaderView, so they all need the same fix.

The model already holds the raw count, so I'll derive the new value from item.getLike() and let notifyItemChanged re-render it through the formatter. That is better than trying to reverse-parse "万" strings, which would lose precision. The header view has no adapter rebind, so there I update data.setLike and then set both labels from the formatted model value. A test should seed 12,000 likes. It should toggle in the evaluations list, the comment list, and the all-reply header, and check that each shows "1.2万" without crashing.